The viewer interface for creating a first class has parameter names and doc comments that misdescribe what the methods do. The next-button flag actually controls animation, the under-13 subtext flag toggles visibility, and one parameter carries a member-style name. The contract should read accurately for implementers and callers.

In CreateFirstClassViewer, showNextButton takes a second flag named contains_text, and its doc says the flag reports whether the class name field has text. The flag's real job is to tell the view whether to animate the button's appearance. showUnder13Subtext's doc says the subtext varies with whether the setting is optional, but the flag really just shows or hides the subtext. setUnder13Text names its argument mClassName, a field-style name, even though it is just the text to display. Misleading names invite wrong calls from presenters and wrong behavior in implementations.

I am renaming the parameters to shouldAnimate, shouldShow and text, and rewording the two doc comments to match. Signatures and types stay identical, so implementers and callers compile unchanged. I should still check each implementation's parameter names and logic, so they follow the documented meaning rather than the old text-presence idea. No behavior changes, so no new test is needed.